In RedisServiceImpl, l_push and r_push each carry their own copy of the same inline stream pipeline that turns a list into a JSON string array. The duplication makes the push methods harder to read and means any change to how values are serialized has to be made in two places. The serialization should live in one spot, and the behavior of both methods should stay exactly as it is now.

Right now l_push and r_push both stream the incoming list, map each element through GSON::toJson, and collect into a String[] before passing it to jedis.lpush or jedis.rpush. The two expressions are identical, which is plain duplication. I'll pull that conversion into a private static helper, to_json, that takes a List<?> and returns the String[], and have both push methods call it inside their call(...) lambdas.

Making it static fits, because it uses only the GSON field and no instance state. Typing it as List<?> lets the generic <T> methods pass their lists through without extra type parameters. I'm keeping the snake_case name so it matches l_push and l_range. The range methods deserialize in the opposite direction, so they stay as they are. An empty list still produces an empty array, the same as before, so whatever Jedis does with an empty push is unchanged. A test should check that pushing a list and then reading it back with l_range returns equal objects in the expected order for both ends.